When a teacher has no available slots, the empty-state text is decided in two separate places: the server's notice is written early, then the same check runs again further down. This should be one decision that still lets the server notice override the generic text, so the two cannot drift apart.

In the else branch of the slot handling in TeacherAvailiability, the code first checks whether `data` is non-empty and `data[0].errorMessage` is not empty. If so, it writes that message into `textViewNothingFound` and makes the view visible. It then resets `teacherLessons`, rebuilds the `AvailabilitySlotAdapter` and clears the RecyclerView. Later, inside the `run` block, it repeats the same `errorMessage` check to choose between the server text and the fallback. The early write is redundant, because the later branch overwrites the text anyway. Keeping both invites them to diverge. I will drop the early block and move the "server notice takes priority" comment onto the check that remains.

The removed block also set the view to VISIBLE, and the `run` block's condition doesn't set visibility itself. I still need to confirm that visibility is set after that block, probably right after the text is chosen. Otherwise a server notice could end up with text but a hidden view. A test should pin down two cases. With an empty slot list and a non-blank `errorMessage`, the server text is shown and visible. With an empty message, the generic text appears.